Tapping a deal row or its buy button in the fan-deals landing list can report the wrong product, or fail, when the list has changed since the row was bound. The click should report the product the user actually sees in that row.

Right now both click handlers read goodsList[position] only when the click fires. The whole-row listener in onBindViewHolder and the right view's callback each capture the bound position, not the item. If goodsList is replaced or reordered, or shrinks, before the user taps, that index points at a different product or is out of range. The checkPosition guard only runs at bind time, so it does nothing for the later lookup. The right view's callback has the same problem even though it already holds itemData.

My fix is to take the item once, at bind time. The row listener captures goodsList[position] inside the checkPosition block. The right-view callback passes itemData, which is what the row is already showing. I prefer this to looking up holder.bindingAdapterPosition at click time, because the aim is to report what is on screen. A test should bind a row, swap the list without rebinding, tap, and check that the callback gets the originally bound item with the correct isAutoBuy flag for each tap target.